The pinch-and-pan handler in OffsetScaleUpdateLambda declares its scale and offset state with the opaque type e3.b1_2 and returns the opaque ro.b0_2.a. That makes it hard to see that these are Compose mutable states and that the handler returns Unit. It should use the standard Compose and Kotlin types, as the neighbouring UI classes are moving to, without any change in behaviour.

Right now OffsetScaleUpdateLambda holds a p4.z_2 layout and two e3.b1_2 fields, scaleState and offsetState. Its constructor takes the same types, and its invoke copies the fields into locals of the same type. It then switches on variant to update scale and offset, then returns ro.b0_2.a. From how they are used, e3.b1_2 is the Compose MutableState and ro.b0_2.a is Kotlin's Unit singleton. Other classes in the UI packages are being moved to the same naming: MutableState in ErrorCallbackHandler and SwitchLambda, and Unit.INSTANCE as the return value. So I'll retype the two fields, the constructor parameters and the two locals to MutableState, return Unit.INSTANCE, and add the two imports.

I'm keeping the change narrow. The class still implements gp.r_2, and layout stays p4.z_2. I won't touch those until I'm sure of their standard equivalents. The body of each switch branch stays as it is. Callers that build this lambda probably already pass MutableState-compatible values, but I should check the call sites, since the constructor signature changes. A test should check that both variants update scale and offset the same way as before and that invoke returns Unit.INSTANCE.